The day-difference helper in GUtils sometimes comes up one day short. This happens when a daylight-saving change falls between the two "yyyy-MM-dd" dates. The count should be the plain number of calendar days between the dates, whatever the device's time zone.

The method parses both date strings with a SimpleDateFormat that uses the default zone. It then divides the millisecond difference into days, and per the existing comment the integer division truncates partial days. In a zone with daylight saving, a span that crosses the spring-forward change is one hour short of whole days. That partial day truncates away, so the result is off by one. Unparsable input still returns 0, and that stays as it is.

I prefer parsing in UTC over rounding the difference or adding an hour. Every UTC day has exactly 24 hours, so midnight-to-midnight spans divide cleanly and the truncation comment stays true. Setting the zone on the local format object is enough, because the method creates that object on each call. A test should set a default zone with DST and check a span that crosses the spring change. It should also check a span that crosses the autumn change and a same-day pair that gives 0.